The GMM model output view has two problems. Printing it does not work: the view hands out itself as the page to print, but it cannot actually render a page, so a print request fails instead of producing one page. Also, if a second GMM model whose output files have the same names is opened while the first model's dialog is still open, the first dialog can end up showing the second model's summary and cluster sizes. Each open view should print as a single page and should keep showing its own model's outputs.

The output display (`output_display`) is a `ManagedTableView`. Its `getPrintables` builds a raw `List`, adds `this` and returns it as a `List<Printable>`. The class does not implement `Printable`, so the raw list hides the mismatch at compile time. Whoever calls `print` on that element fails at runtime. The fix I want is for the view to be a `Printable` itself. Its `print` returns `NO_SUCH_PAGE` for any index other than 0. For page 0 it translates the graphics to the page format's imageable origin, so the margins do not clip the content, then paints itself and returns `PAGE_EXISTS`. Typing the list as `List<Printable>` lets the compiler catch this kind of mistake next time. I prefer this to wrapping the panel in a separate printable object, because `getPrintables` already returns `this` and callers expect it.

The second problem is about where the model output files end up once they leave the node's "Outputs" container. Probably every dialog resolves them to the same place by file name. When a later model with identically named files is opened, it overwrites what an earlier dialog still relies on, and that dialog's freshly created view then reads the wrong data. Each open dialog's outputs need to stay isolated from the others for as long as that dialog is open. The same isolation has to hold for the one-class SVM panel, which has a parallel test for it.

In `GMMTest`, the existing `view` helper opens the dialog, collects the text from `output_display`, and cancels. I extend it to cast the element to `PrintableProvider`, take the first printable for id 0, and assert that printing page 0 onto a small `BufferedImage` graphics returns `PAGE_EXISTS`. Every view test then exercises printing without extra setup.

For isolation, `modelOutputViewShowsSummaryAndSizes` gets a second `@TempDir`. After the normal check, it opens a dialog (`first`) that is still backed by the first directory's outputs and leaves it open. It then runs `view` against the other directory with a one-cluster model. That view must show its own summary, "Total records=1;…", with no partition field. Then, through `first.getManagedPanel("model_output")`, it creates a new `output_display`, cancels `first`, and asserts that the new element's text equals the original 300-record string. The edge case worth pinning is the one the test targets: the view is created after the second model has been opened, so its data must come from files the first dialog still owns. Creating it before opening the second model would prove nothing.